In the stream, a row's user avatar can show the wrong person. This happens when a row is rebound to another item before its earlier avatar has finished loading: the late image still lands on the row, over the new item's picture or placeholder. Each row should only ever show the avatar of the item it currently holds.

The binding adapter that sets the left compound drawable from a URL starts a Glide load into an anonymous SimpleTarget. When the load ends, the target calls setCompoundDrawablesWithIntrinsicBounds with the picture and the other existing drawables. Nothing links that target to the view, so a recycled TextView that is rebound can have several loads in flight. Whichever one finishes last wins, even if it belongs to an item the row no longer shows. That also holds when the new item has no URL and only gets the default icon.

I want to keep the Target that Glide returns in a view tag under a dedicated id, drawable_left_image_target. At the start of every bind, before I branch on whether the URL is empty, I call clear on whatever is stored there. A null tag on first bind should be harmless for clear, but that is worth confirming. I use a tag rather than a field because the adapter is static and is shared by all views.

The test rebinds a row from an item with an avatar to one without. It then loads the same avatar on another row to learn when the first load would have finished, and asserts that the first row's left drawable is still null.